The list adapter loads its article thumbnails and photos through Glide calls that are hard to read. They go through short, unclear names such as b_2.e, m, n, d and C, plus a cast to f_2, instead of Glide's documented entry points. Nobody can easily tell which options each request uses, and the code is fragile whenever the library is touched. The adapters should use Glide's public, readable API, with the same images showing in the same views and the same caching behaviour. This should match the other adapters and fragments that are getting the same cleanup.

The adapter makes three image requests today. Two sit in the article branches, for a video thumbnail and for a regular thumbnail. Each loads a BitmapDrawable from ImageLoader.loadDrawable. The third loads a photo path string. Every one of them goes through the same opaque chain: an entry call on b_2, then m or n to load, then d with the constant com.bumptech.glide.load.engine.l.a, then C on the target view, all wrapped in a cast to f_2. From how the chain is used, I read these as with, load, diskCacheStrategy and into. The l.a constant is probably DiskCacheStrategy.ALL. I'll confirm that mapping before relying on it, because getting the cache option wrong would change behaviour quietly.

I'm rewriting each call as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(view) and adding imports for Glide and DiskCacheStrategy. I'm keeping the chain inline rather than adding a shared helper. That matches how the trends fragment is being converted, where it chains load and into inline, and each call site is a single line anyway. The decision logic around the calls stays the same. The video branch still loads only when the drawable is non-null. The plain thumbnail branch still passes whatever loadDrawable returns, null included. The photo request still runs only for a non-null, non-empty imagePath, with the same choice between the image and photo paths. Whether the unchecked thumbnail branch should also skip null is a separate question, and I'm not changing it here.

The other adapters and the trends fragment need the same conversion, so the old entry points disappear from the module together. A check should confirm three things. Video and plain thumbnails still render in the article rows. A row whose video thumbnail is missing keeps its previous image. Photos still load from the photo path when present, with disk caching still set to ALL.